The home screen now needs its session view model (the user, the organisation, then the organisation's checks and prompts), but that view model has no entry in the view-model map of the app bindings module. Asking the factory for it therefore cannot succeed. HomeViewModel should be bindable like the other screens' view models.

The bindings module maps each view model class to its implementation with @Binds @IntoMap @ClassKey. A comment above the first binding says names follow a separate label set, so the binding for HomeViewModel is called bindProfile. It also says bindings for view models not yet in the build come back as they arrive, keyed like the others. HomeActivity is now being written to get HomeViewModel through ViewModelProvider with viewModelFactory. That factory probably resolves view models from this map, so without an entry the lookup fails at runtime. The fix is to import HomeViewModel and add bindProfile with its ClassKey. The "come back here" note then goes, and the naming note stays.

I keep the bindProfile name rather than renaming it, because the comment ties names to the label set. HomeViewModel still needs an @Inject constructor, which I need to check. A test should confirm that the factory returns a HomeViewModel when HomeActivity starts.